The centroid-based samplers currently drive the centroid calculation through an older builder style with a deferred result that has to be collected afterwards. The calculator's API is being reshaped, and this caller should move to the new form while sampling behaves exactly as before.

Right now doSample builds a calculator from results and the prompt supplier, sets a progress step and a cancel check, and calls compute(). That returns something deferred, and the code then calls collect() on it before handing the vector to sampleAroundCentroid. Other files change alongside this one, so the calculator builder probably no longer offers setProgress, setCancel or compute in that shape. I need to use setListener for the progress step and setStopCondition for isCancelled, then build() and computeCentroid(). That call returns the centroid directly, so the collect() step goes away.

I keep the progress key "embedding_centroid.centroid.vector.progress" unchanged. The filtering of results whose embedding cannot be loaded also stays as it is. Some things still need a look: whether computeCentroid reports cancellation the same way the old collect() did, and what it returns for an empty result list. A test should cover a few things. The centroid should reach sampleAroundCentroid unchanged. Progress should be reported under that key. Cancelling partway should stop the computation.